Signing out of Xiaomi never answers the caller when the Xiaomi module isn't available, so the sign-out flow waits forever. Logout should always report success, as the other providers do. The Xiaomi provider must also build against the provider base's renamed login flag, `isLogIn`.

The Xiaomi logout does all its work inside a `?.let` on what is probably the Xiaomi module or client. There it clears the token, user id and name, drops the login flag, and posts success to the main thread. When the receiver is null, nothing runs and the listener is never called. A caller waiting on a `ProviderLogoutListener` then never finishes. The existing comment already says success is reported whatever the outcome, so the null path should honour that too. The simplest fix is an elvis fallback after the block that calls `toMainThread(ResultAPI(), listener)`. Restructuring the whole function would be a bigger change than this needs. The block's last expression is the non-null `post` result, so the fallback fires only when the receiver is null.

The base adapter now names the flag `isLogIn`, so both assignments here move to that name. The X and Weverse providers change the same way. A test should cover logout with the module absent and check that the listener gets exactly one success result.